When the notification database can't be opened, asking DBHelper's listaLog for the log over a date range crashes instead of returning nothing. The history screen should then show an empty list rather than take the app down. The case needs a test.

Right now listaLog opens the database, begins a transaction and runs the query inside a try. Its finally block calls db.endTransaction, db.close and c.close without guards. If openDataBase throws, dataBase is still null and endTransaction dereferences it. The cursor c is also still null, which the current comment already admits throws from finally. So a missing or unopenable file turns into a crash.

I'd rather make endTransaction do nothing when dataBase is null or not in a transaction. Wrapping each call site would not fix registraLog, which also calls db.endTransaction in its finally block. I also null-check c before closing it. The openDataBase doc comment needs to say endTransaction is a no-op in those cases. I'll log the swallowed exception in registraLog while I'm there. The test in DBHelperTest creates a directory where Notification.db belongs, so openDataBase throws. It then asserts that listaLog returns an empty list.